The reprint screen's code has several misspelled or meaningless identifiers that make it harder to read and search. The table-model listener inner class is spelled with a stray extra "l". The local holding the error returned from the background worker is misspelled as "thowable". The byte arrays holding report template files read from the server are named "fata", "fata1" through "fata4", which says nothing about their contents. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is. Other screens that share the same misspellings are being cleaned up alongside.

ReimpresionUI registers a table-model listener on its GenericJTableModel during setup, using a package-private inner class named TableChecklListener. Further down, a SwingWorker's done-style block hides the loading labels, calls get() to retrieve a Throwable, stores it in a final local named thowable, and rethrows it so the catch can pass it to ShowThrowable.showThrowable. Two report routines fetch files through fileController.getFile. One fetches salidaCaja.jrxml. The other fetches reciboPulso.jrxml plus its subreport .jrxml and .jasper files. The salidaCaja routine holds its bytes in a local named fata and the reciboPulso routine in locals named fata, fata1, fata2, fata3 and fata4, and each writes them to the temp directory through FileOutputStreams, then reads them back.

None of this is a functional defect. The names are just typos or meaningless, and that hurts readability and searching. "fata" is probably a slip for "data", and "thowable" for "throwable", and the doubled "l" in the listener class name is clearly accidental. Fixing these also lines up the file with the same cleanup in SelMovCtaUI, which has its own TableChecklListener inner class, and in AyudaSPLFUI, which has the same thowable local.

For the listener I want TableCheckListener, keeping the same structure as SelMovCtaUI ends up with. The class is an inner class of each frame, so the two can share a name without clashing. Its only use in this file is the addTableModelListener call, and it probably needs no other update, though a project-wide search for the old name is still worth doing. For the error local, throwable is the obvious spelling. Java allows a local named throwable alongside the Throwable type, and it does not shadow the catch parameter, which is named e. For the byte arrays I prefer reportData with numeric suffixes over just fixing the typo to "data". These arrays always hold report template contents, and the suffix pattern keeps the mapping to file1 through file4 and fs1 through fs4 easy to follow. A name per subreport would be more verbose and would not help much, because the file-path locals beside them already carry the detail.

The risks are purely mechanical. Each rename has to cover every use inside its scope. In the reciboPulso method, reportData must not collide with any existing local; it is a new name in that method, so it doesn't. The salidaCaja block declares its own reportData in a separate method, so the two do not conflict. A missed rename would show up as a compile error, not a silent behaviour change. The exception is shadowing, which I avoid by checking that no field named reportData or throwable exists in the class.

Testing amounts to confirming there is no behaviour change. The project should compile, and the reprint screen should still react to check-box edits through the listener. The salidaCaja and reciboPulso prints should still write and load their temp files, and a failing worker should still surface its error dialog. A focused unit test would mainly check that toggling the check column fires the listener, since that is the only rename that touches wiring.